Tapping the button in ThreadConvertervvActivity opens JsdcrwmActivity four times in one click, so four identical copies stack up on the back stack. The user then has to press Back four times to get back. One tap should open the target screen once. The database work, the text replacement and the viewFlipper scale animation should behave as they do now.

The click handler builds an Intent for com.landanix.camera.supportinjector.JsdcrwmActivity and calls startActivity. In between the other work it does the same three more times: after the database block, after the 's'→'h' replace on the text, and after starting the viewFlipper scaleX/scaleY animation. A comment in the code already notes that in standard launch mode each call pushes a new instance. That is the whole cause. Nothing here guards against repeats, so every tap produces four stacked screens.

I could keep the calls and set FLAG_ACTIVITY_SINGLE_TOP, or change the manifest launchMode. That would hide the symptom but keep pointless work, and the launchMode change would change behavior for every other caller of that activity, which I'd have to check. The simplest correct fix is to keep only the first startActivity and delete secondIntent, thirdIntent and fourthIntent, along with the comment that no longer describes anything. The database open/close, the text transform and the animation stay as they are and in the same order. An instrumentation test should tap the button once and assert that exactly one JsdcrwmActivity is started. Tapping twice quickly should still give one instance per tap, since debouncing is out of scope here.